Several test classes each build their own CHECKIN_UNIVERSAL form: title, Document type, Public group, IsJson, plus optional extras such as dDocName or a parent folder. Each one then parses the JSON reply separately. This copy-pasted setup drifts between tests and clutters them. The shared host test fixture should offer a single way to check in a file and read the reply, and the tests should use it.

Right now `IndexerTestSupport.checkin` builds a `LinkedHashMap` of IdcService, title "Report", Document, Public and IsJson. It adds dDocName only when it is non-null, posts through `HostFixture.postMultipart`, and passes the raw `HttpResponse` to `ok`, which parses it and asserts StatusCode "0". `BackgroundJobsTest` and `DownloadAppletTest` repeat the same form with small differences: a `TreeMap`, fParentGUID, or a private `checkin` helper. I am moving that form into `HostFixture`. A `checkinForm(title, fields...)` takes name/value pairs and skips null values. That matches the existing "only when docName != null" branch, so callers can pass a possibly-null dDocName straight through. A `checkin(title, fileName, bytes, fields...)` wraps it and returns parsed JSON.

With that in place, `ok` should take a `JsonNode` rather than a response. `call` then parses with `HostFixture.json` before calling it, and the checkin path already hands back JSON. The `Map` and `LinkedHashMap` imports go away. The varargs pairs assume an even count; an odd count would index past the array end, and that is acceptable for test-only code. Tests should still confirm that a new revision goes to the existing dDocName and that a null name creates a fresh document, with status 0 asserted both times.